Local variables called `obj` in several view model and callback files say nothing about what they hold. This makes the JSON-building and response-handling code harder to read and review. Each should get a name that says what it holds, with no change in behavior.

In `LeaveRequestViewModel`, the loop that serializes attachments takes each element of `arr` into a local called `obj`. It then appends `first`, `second` and `third` as `DocumentId`, `DocumentName` and `DocumentType` in a hand-built JSON string, with a comma after every element except the last. The element is a document triple, so I'll call it `document`. The shift eligibility callback has the same problem with a parsed `JSONObject` named `obj`, and I'll rename that one `eligibility`. I'm keeping the change to renames only. Switching to a JSON library or a data class would be tempting, but it could change escaping or output format, and that is a separate piece of work.

Each rename is local to one block. The only thing to watch for is a shadowing clash with an existing `document` or `eligibility` name in the enclosing scope, which would still compile. The other affected files probably follow the same pattern and still need a look. A test should confirm that the serialized string for zero, one and several documents, including the comma placement, comes out identical to today's output.